The optional patient weight field on the patient data form is not validated. Entering something that is not a whole number, such as "60.5" or "60kg", makes saving throw and crash. The form should instead show a clear error asking for a correct weight before anything is saved.

Today the save path builds a PastData and, when patientWeight is non-empty, calls Integer.parseInt on it. The existing comment there admits the weight is not validated, so text like "60.5" or "60kg" raises NumberFormatException and takes the app down. The validation routine already checks each required field in turn, ending with the treatment plan, and returns a Chinese error string or null. It probably runs before the save path, but I still need to check that every save goes through it.

I'll add a weight check at the end of that routine. It only applies when the field is non-empty, so leaving the weight blank stays allowed. It tries the same Integer.parseInt the save path uses and returns "请输入正确的患者体重" on failure. Using the same parse means the two can't disagree, unlike a regex that might pass values parseInt rejects, such as out-of-range numbers. Negative numbers and zero still pass, as they do today. I'll rewrite the comment at the parse site to point at the new guarantee. Tests should cover blank weight accepted, "60" accepted, and "60.5", "60kg" and a number too large for an int all returning the error.